When query parameters from the current web URL are carried over onto the native URI, two things go wrong. A key that appears several times comes through only once, and the URL's fragment is dropped. The rebuilt URL should keep every value of a repeated key and keep the fragment, still leaving out only the exact pair ref=app.

Right now the loop walks `curUri.queryParameterNames` and fetches a single value per key through `UriUtils.getQueryParameterOrNull`. So a key like `id=1&id=2` comes out with only one value. I'm not sure which one, since that helper's behaviour needs a look, but probably the first. The builder is also started from `nativeUri.buildUpon()` and nothing ever copies `curUri`'s fragment onto it. Anything after `#` in the current URL is lost.

My plan is to loop over `curUri.getQueryParameters(key)` for each non-empty key and append each value, applying the ref=app skip per value. That way `ref=other` survives while `ref=app` is dropped. After the loop I'll set `builder.encodedFragment(curUri.encodedFragment)`. Using the encoded form avoids decoding and re-encoding the fragment. One thing to check is that this replaces any fragment `nativeUri` had, or clears it when `curUri` has none. Tests should cover repeated keys, a mixed set of ref values, empty keys, and a URL with an encoded fragment.